The write-settings check in SystemSettings depends on a project helper, PermissionHelper, just to test whether the app holds android.permission.WRITE_SETTINGS. That helper should no longer be needed here. The check should use the standard AndroidX support API while giving the same result as today.

Right now SystemSettings sets canWrite by calling PermissionHelper.hasPermission(this.context, "android.permission.WRITE_SETTINGS"). That is the manifest-level check. On API 23 and above, Settings.System.canWrite is then reached through reflection, and if that call throws, canWrite keeps the first result. I want to drop the dependency on PermissionHelper for this one check. Other files are changing too, so the helper is probably being removed or reduced. ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED is the usual AndroidX way to ask the same question. It needs two imports, ContextCompat and PackageManager, and no new helper of my own.

I keep the whole try block as it is, with the reflection fallback, so only the first check changes. One thing still needs a look: whether PermissionHelper.hasPermission did more than a plain checkSelfPermission, such as catching exceptions or having special handling for some API levels. If it did, the result could now differ on some devices. The build also needs androidx.core on the classpath. A test should confirm that canWrite still follows the reflective Settings.System.canWrite result on API 23 and above, and the checkSelfPermission result when reflection fails.